When more than one capturer manager instance runs a device detector at once, stopping any one of them shuts down the shared camera handler thread. The other detectors are left with a dead handler. The handler should stay alive until the last active detector stops.

The handler, handlerThread and manager are static, so every LmiVideoCapturerManagerCamera2 instance shares them. Each detector registers its AvailabilityCallback on the handler from getHandler(). The stop path currently calls stopHandler() unconditionally after unregistering its own callback. If two instances are detecting, the first one to stop tears down the thread the second is still using for callbacks. I'll keep a static count of active detectors. It goes up only when an instance starts detection while its callback is null, so restarting without a stop doesn't inflate the count. It goes down on stop, and stopHandler() runs only when the count reaches zero. Both the count and the stop decision are guarded by a lock on the class object, because the fields are static.

There are edge cases. The start comment says a failed registration still leaves the callback set, so the count stays consistent with a later stop. I still need to check that stop returns early when callback is null; otherwise the decrement could go negative. A test should cover this: start two detectors, stop one, confirm the handler still delivers; stop the second, confirm the handler is gone.